When the game screen exits, its resources are released and the board is cleared, but the blink timer goes on running in the background. Exiting should fully stop that timer so that nothing keeps firing after the screen is gone.

In the release path of LinkGameCanvas, the images are nulled, then `timer = null` and `timerTask = null`, and the effects are cleared. Dropping the reference does not stop a java.util.Timer, though. Its thread keeps running and the scheduled blink task probably keeps firing on a released canvas. The fix is to call `timer.cancel()` before nulling it, with a null check because the timer may never have been created. Cancelling only the task is not enough, because the timer thread would still be alive.

The existing test job13 should pin this down. It grabs `LinkGameCanvas.timer` before `Harness.exit()`, then schedules a no-op TimerTask on it. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. This checks that the timer was cancelled, not merely that the field is null. Because the test reads the timer before exit, it assumes the timer exists by then; that probably holds once the game has started, but it still needs a look.